After switching date, filter or refresh, the daily hourly summary on the map sometimes shows data from the previously selected day. This happens because it races with trip loading. The summary should always reflect the currently selected date's tracks, so the hourly stats match what the user is looking at.

The summary effect in MapContentView is keyed on the same values as the trip-loading effect, and it passes dayTracks to loadDailySummary. The comment admits the summary is built from whatever dayTracks holds when the effect starts. Both effects relaunch together, so this one probably captures the previous day's dayTracks before the other effect has replaced it. The hourlyProperties and hourlyLows then come from stale data. Adding dayTracks as a key would fix that, but the summary would be computed twice: once stale, once fresh.

Instead I want the effect to load tracks itself by calling tripDataProvider.loadDayTracks(selectedDate, timeZone) inside the IO block, so the summary depends only on selectedDate, timeZone and isToday. The cost is a duplicate load per change. I should check that loadDayTracks is safe to call concurrently. A test should switch selectedDate and assert that the hourly summary matches the new day, not the old one.